The generated binding class for the page layout, which exposes a root FrameLayout and its single pageText TextView, is written against a binding interface, nullness annotations and a child-lookup helper whose names (c_2, d_2, l0_2, n0_2) are unclear. Code that expects a standard AndroidX view binding cannot take this class, and tools cannot read its nullness contract. It should be a normal AndroidX view binding with the standard non-null and nullable annotations, matching the other binding classes. Its inflate and bind behaviour must not change.

Today PageLayoutBinding implements c_2 and marks its fields, constructor parameters and return values with l0_2. The nullable parent in the three-argument inflate is marked with n0_2. In bind, pageText is looked up with d_2.a(rootView, id). If that returns null, control breaks out of the missingId block, which per the comment reports the missing child by its resource name. The names are unclear, but from how they are used they probably act as a view-binding contract, non-null and nullable markers, and a lookup among rootView's children.

I'll swap each one for the AndroidX counterpart used in this role. The class will implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and look up the child with ViewBindings.findChildViewById. I could keep the old names and wrap or alias them, but that leaves two parallel contracts. The goal is for these classes to be usable wherever a ViewBinding is expected, so using the library types directly is the simplest fix.

The control flow stays as it is. inflate still inflates R.layout.page_layout without attaching, calls addView on parent when attachToParent is true, then calls bind. The nullable annotation on parent describes the contract; it does not change the fact that attachToParent with a null parent fails. FastLoginCoverBinding, SimpleToolbarBinding, RegisterBinding and the remaining bindings get the same swap. I should grep for any leftover c_2, d_2, l0_2 or n0_2 references, including fully qualified uses like the ones in RegisterBinding. I also need to confirm the build declares the viewbinding and annotation dependencies.

A test should pin down three things. Binding a FrameLayout that contains a TextView with id pageText returns that exact view, with getRoot returning the root. A layout without pageText makes bind throw, naming pageText. The result is an instance of ViewBinding.